The family chart screen crashes in two cases. One is when the status ball data contains a type whose value is null. The other is when a day's heart-rate result has no samples. Null entries should be skipped, and an empty day should leave the heart-rate display unchanged.

While parsing, the code walks statusBallObject's keys and calls getJSONObject on each one. A key whose value is JSON null makes getJSONObject throw, so the whole parse fails because of one empty type. I'll check the key with isNull first and skip it. The types that do have data still become balls as before. This is simpler than wrapping the call in a try/catch, which would also hide genuinely malformed data.

In the heart-rate callback, the code indexes torviZo at size minus one. When the list is empty, that index is -1, which throws. When torviZo is null, the safe call skips get entirely, so data is just null and nothing throws. Using lastOrNull and returning from runOnUiThread when nothing is found means an empty or missing day makes no change to the adapter. That matches the intent better than writing null rate values into the HeartRate item. The later null-safe reads of data stay correct.

Tests should cover three cases. First, a payload with a null ball type parses the other types. Second, an empty torviZo leaves the items untouched. Third, a non-empty torviZo still uses the last sample.